LabelSlot pulls its fallback label from a StringResources5 accessor under an old name, fallbackText(). The related files have moved to new accessor names (for example heading() in place of getHeading()), so this caller needs to follow. It should resolve the same default text as before in both places.

In LabelSlot, two composable branches take the else path when no explicit text is available. One sets message and the other sets text. Each does this with StringResolver.resolve(StringResources5.fallbackText(), composer, 0) inside its own group, keyed 662819853 and -1481217988. The accessor is probably now exposed as defaultText(), in line with the renames elsewhere such as StringResources2.getHeading() becoming heading(). I only switch the accessor name at both call sites. The group keys, the resolve call and the p(false) closes stay as they are. Adding a shim or alias under the old name would leave two names for one resource, so I won't.

I should check that defaultText() points at the same string resource that fallbackText() did. I also need to search for any other callers of fallbackText(). A test should render LabelSlot with no provided text and check that both branches show the default string.